The recent-notes row of the tuner tracks, for each note, how many times in a row it was hit and when it was hit last. Nothing uses that bookkeeping; the row only shows the note names. I want the detector to remember just the last notes, with repeated hits of the newest note ignored, so the state stays simple.

Right now NoteDetectorState keeps a list of HitNote entries, each holding the note, a hit count and a timestamp. When hitNote gets the same note as the last entry, it replaces that entry with an incremented count and a fresh time. Otherwise it appends a new entry and trims from the front down to maxNotes. The NoteDetector composable only reads hit.note to render each text, so the count and time are dead weight. The timestamp also drags System.currentTimeMillis in as a default parameter. I'll drop HitNote entirely, make hitNotes a list of MusicalNote, and have hitNote return early when the note equals the last one. Then append and trim as before.

The composable's loop changes to take notes directly, and the header comment needs updating. Other callers that pass a time or read HitNote probably exist and still need a look. The test should pin down three things: a repeat of the newest note adds nothing, the maxNotes limit still drops the oldest entries, and order stays oldest first.